In the my-votes screen, switching between the "created" and "joined" tabs empties the list data without telling the list. Touching the list before the reply arrives can hit stale rows. A slow reply for the tab just left can also overwrite the current one. Both cases should be handled correctly.

Right now getMyRelease and getMyVote clear data and dataList and then start the request. The adapter is only told about it later, when the response is processed, so the ListView keeps rows whose backing list is already empty. A tap on the header or a row in that gap works against an adapter that changed without notice. Android's ListView probably treats that as an error. I will call adapter.notifyDataSetChanged() right after clearing, so the list shows empty at once. I prefer this to holding the old data until the reply, because the old data belongs to the other tab.

The second problem is ordering. Both callbacks fill the same fields, so a late reply from the tab just left would overwrite the current one. Each onSuccess will first check index and return if it no longer matches its tab: 2 for created votes, 1 for joined votes. Cancelling requests would be harder than this check. The test should tap the header after switching tabs but before the reply, then confirm the expected rows and totals still appear.